The mutated chest's goo recipe procedure (mcreator_mchestRCPgoo) produces energised, radioactive or steel ingots even when the blob slot holds fewer than four mutated blobs, and it also runs when the output slot has no room for the result. A player can therefore craft ingots without paying the full cost, or push the output stack past 64. Each of the three recipes should do nothing unless slot 1 holds at least four blobs and the output in slot 2 can take two more items without going over 64. In that case the input, blobs and output stay exactly as they were.

Each of the three recipe branches in the procedure guards its body with one long condition. The part of that condition I can point to ends by checking that slot 2 of the chest holds an item whose metadata (func_77960_j) matches the target ingot: mcreator_energisedIngots, mcreator_radioactiveIngot or mcreator_steelIngot. The condition says nothing about how many items are in slot 1 or slot 2. The body then reads the tile entity and, only if it is a TileEntityLockableLoot, changes the inventory. From the bounds I am about to add, the body probably takes four blobs and adds two ingots. With too few blobs the recipe still fires, and a nearly full output stack can grow past 64.

The fix is to add two more clauses to each branch's existing condition. One requires the count (func_190916_E) of the stack in slot 1 (func_70301_a) to be at least 4. The other requires slot 2's count plus 2 to be at most 64. The other way would be to check or clamp inside the body after the inventory has been looked up. That would scatter the decision across the mutation code and risk a partial change, such as blobs taken but no output given. Putting the bounds in the guard keeps "craft or do nothing" as one decision, in the same place the item checks already live. The three branches are alike, so I give each one the same two clauses. The new clauses cast world.func_175625_s(...) straight to TileEntityLockableLoot. The body, by contrast, checks instanceof first. I need to confirm that the earlier parts of the condition already rule out a missing or different tile entity before these clauses run; otherwise the cast could throw.

On the bounds: exactly four blobs must pass and three must fail. On the output side, 62 existing items must pass because 62 + 2 = 64, and 63 must fail. An empty output slot should count as zero, so it passes. The 64 limit is hard-coded and ignores each item's own maximum stack size. That is fine for ingots, but it is worth keeping in mind.

The test should pin down that three blobs produce nothing for each of the three inputs: energisedGel, gooBlock and the vanilla block input. It should check that slot 0 keeps its single item, slot 1 keeps its three blobs and slot 2 stays empty. A matching test should cover an output slot that is too full, with 63 items against 62. The existing tests, such as the one for a missing dependency, should keep passing unchanged.